In the dungeon about screen, the code that gives the description text a bottom margin keeps its layout params in a variable named `params2`. The name says nothing about what it holds, which makes the setup harder to read. It should say it belongs to the description, with behaviour left exactly as it is.

Right now the layout setup for `descriptionTextView` reads its `LinearLayout.LayoutParams` into a local called `params2`. It sets the bottom margin to `cellPadding` and keeps the left, top and right margins as they were, then writes the params back. The trailing "2" hints that it is the second params object in the method, but it does not say whose params they are. Anyone reading the margin call has to look back up to find out.

I am renaming the local to `descriptionParams` so that it matches `descriptionTextView`. The cast, the margin values and the `setLayoutParams` call stay exactly the same. I could restructure the margin code or pull it into a helper, but a rename is the smallest change that fixes the readability problem and cannot change behaviour. The new name makes the `setMargins` line long enough that it may be worth wrapping. There is nothing for a test to pin down beyond the screen still building and looking the same. In the same pass I am also tidying the `DungeonComplainActivity` class declaration, which has its first field on the same line.